The web container leaves the page waiting, or answers it wrongly, in several bridge calls. A file download never tells the page whether it finished or failed, and its progress dialog stays open. Reading a stored key that has no value gets no answer at all. Sharing reports success as soon as the share sheet starts. Device info never arrives after the user grants the phone-state permission, and a refusal gets no answer. Recording, multi-image upload and image saving also misbehave after a failure. Every bridge call should get one correct answer.

I start with downloads. The download bridge call shows a progress dialog, stores it in progressDialog and starts a Downloader with the activity's handler. When the handler gets 1001 it only dismisses LoadingDialog and clears the ClickGuard cache. The progress dialog stays on screen and the page callback is never called. The Downloader probably posts -1 when a download fails, and the handler probably has no case for it, so a failure is silent. I will keep the callback in a field next to the other callbacks, set it when the download starts, and answer it from the handler: success on 1001, "下载失败" with code -1 on -1. Both cases also dismiss the progress dialog. The second web activity has the same gap, so it gets the same fix.

The other bridge calls each fail in their own way. When a stored key is empty, the getItem branch skips the callback, so the page's promise never settles. Token and account already answer with a value, so I will always answer, with an empty value when nothing is stored. Sharing calls formatSuccess from onStart, which tells the page it succeeded before the user has done anything. I will leave onStart empty and report success from onResult. I need to check that the ShareBuilder listener offers onResult. Device info asks for the phone-state permission but nothing calls sendDeviceInfo again after the grant. Marking it @AfterPermissionGranted(1006) fixes that, and the denial switch needs a 1006 case that sends "手机状态权限已禁止，请允许" to deviceInfoCallback.

Recording has two bugs. When starting the recorder throws, the catch sends "开启录音失败" but then falls through to isRecording = true, so the activity believes it is recording. A return in the catch fixes that. The stop path also runs when the activity pauses without the page having asked to stop. In that case recordStopCallback is null, and the code either answers a null callback or uploads the file. I will stop the recorder, clear isRecording, and return when there is no stop request, so the page's own stopRecord handles the file later. After the "还没开始录音" answer I will clear recordStopCallback so it cannot be answered twice.

Multi-image upload answers the page on the first -1 and nulls cameraCallback. Results from the other images in the batch still arrive, and they reach sendJsResult with a null callback. handleUploadResult should return early when cameraCallback is null. On failure it should also clear imageUrls, so the next batch does not start with stale URLs.

Loading a bitmap from a URL only closes the stream when decoding succeeds, and it never disconnects the connection. I will use try-with-resources for the stream and disconnect in finally. I must keep the outer IOException catch so it still covers connect.

The tests should pin down each of these. A download reports success to the page and closes its dialog, and a failing download reports "下载失败" with code -1. A missing key returns an empty value. Device info arrives after the permission is granted, and a refusal returns the permission message. Picking two images and uploading them still yields two URLs. An upload failure in the middle of a batch is answered once. Starting the recorder unsuccessfully leaves the activity not recording, and pausing does not answer or upload until the page calls stopRecord.